Leaving the add-expense screen with the toolbar's up/home arrow skips the cleanup that the system back button does. The entry's folders and any photo stay on disk. A stored position for the unsaved entry also lingers. Both exit paths should discard an unsaved entry the same way.

Right now onOptionsItemSelected handles android.R.id.home by calling finish() directly. Only onBackPressed deletes cashBoxPath and tempPath. So the home arrow leaves the entry's folders and any photo behind. Even onBackPressed never clears the preference stored under dataKey, so a stale position for an entry that was never saved survives. I'll make the home case call onBackPressed() so there is one exit path. I'd rather not copy the deletes into the menu handler, because two cleanup paths would drift apart. I'll also remove dataKey from preferences there and use commit() so the removal is written before the activity goes away. The details fragment has the same finish()-versus-back split, and I'll route it through requireActivity().onBackPressed() as well.

Edge cases: deleteFolder probably needs to tolerate a folder that was never created. preferences and dataKey must already be set when back is pressed early. Whether a successful save also clears dataKey still needs a look. A test should press both the home arrow and back on an unsaved entry. It should then assert that both folders are gone and dataKey is absent.